Local variable names in the question list screen are unclear. In both the load-more and refresh paths, the request object sent to the question list endpoint is held in a variable called `s`. That is easy to confuse with the `s` response string used in OkGo callbacks elsewhere in the project. The variable should get a descriptive name, and the request data and paging behaviour must stay exactly as they are.

`loadMoreData` and `refreshData` each build a `QuestionListRequestModel` from the stored open id and session key, plus a body with `parent_id`, a page index and a page size of 20. `loadMoreData` computes the page index as `mDatas.size() / 20`, and `refreshData` uses 0. Each method holds the model in a local named `s`, serializes it with `mGson.toJson` into the "data" parameter, and posts it. The name says nothing about what the object is. It also collides in meaning with the `s` parameter of `onSuccess(String s, ...)` that the callbacks in this codebase receive, which makes the code harder to read.

I'm renaming the local to `requestModel` in both methods and updating its one use in `toJson`. That name matches the renames I'm making in the other screens, such as the authentication and question-detail requests, so the convention stays consistent. I'm leaving the response-side `s` parameter alone because its name comes from the callback signature. The request object itself does not change, so behaviour is identical. The check is that the posted "data" payload and the page arithmetic are unchanged and the file still compiles.